The response model classes map JSON keys with an unclear annotation, `com.google.a.a.c(a = ...)`, instead of Gson's `@SerializedName`. They should use the standard Gson annotation so the mapping is readable and each server key reliably fills its field.

Today every mapped field in BusRouteResponse carries the fully qualified `com.google.a.a.c(a = "...")` form. That covers school_location_lat and lng, incoming and outgoing, and the lat and lng of RoutePoint. What that annotation refers to is unclear. It probably does not resolve to anything Gson recognises against the Gson library the project builds with. If Gson ignores it, it falls back to the Java field names such as schoolLatitude. Apart from incoming and outgoing, those never match keys like school_location_lat, so the coordinates stay at their defaults, which is 0 for the doubles.

I'll import `com.google.gson.annotations.SerializedName` and annotate each field with exactly the same key string, leaving field names, types and getters as they are. I could instead rename the fields or set an underscore naming policy on the Gson instance. But keys like isSubmitted and bus_drivers do not follow one convention, so explicit per-field names are clearer.

The same change is needed in every response model: RoutineResponse, UserResponse, HelpResponse, HolidayResponse, SchoolsResponse, ResourceResponse, AssignmentResponse and BusDriversResponse. BaseResponse and any remaining models still need a look. A test should parse a sample route JSON and check that the coordinates and point lists are filled. It should also check that a missing coordinate still comes out as 0, not NaN, as the class comment says.